The project settings still build their layering, physical layering and restructuring models from the old foundation types, RuntimeLayeringSystem, PhysicalLayeringSystem and RestructuringSystem. The rest of the code base is moving to the newer runtime and restructuring-list types, which read and write the older org.jdom elements. The settings should hold the newer types instead. Project files, snapshot exports and external layering and restructuring files should load and save exactly as they do today, so that existing projects open unchanged once the old classes are gone.

Today the settings class creates its three models in the constructor and again when it loads a project. The logical layering is a RuntimeLayeringSystem, the physical one is a PhysicalLayeringSystem, and restructuring is a RestructuringSystem. These take the same JDOM 2 elements the settings work with, so grid-set and restructuring elements pass straight through via loadFrom, toElement and the element constructor. The replacements are LayeringRuntime, PhysicalGridSetRuntime and RestructureSetList. They are built from the language pack in the same way, and the restructuring list takes the pack's id and description like before. But they speak org.jdom, and their method names differ: loadDiagrams instead of loadFrom, serialize instead of toElement for restructuring, getCount instead of getDiagramCount, and getActions().size() instead of getActionCount.

The element mismatch is the real problem. I could convert every caller to org.jdom, but this class builds its whole project document in JDOM 2 and hands elements to other code, so that would spread far. I will put one conversion in each direction in XmlUtils and call it only at the boundaries. Incoming goes through a W3C DOM copy. Outgoing goes through the serialized text, because the older model's DOM output does not work on this Java. So every grid-set and restructuring element is converted on the way in: the inline codemap one, the root of an external restructuring file, and the grid sets handled in the layering loaders. Everything the new types return is converted on the way out before it joins the project element or gets written to a file.

applyLanguagePack changes meaning slightly. The old types took a full defaults object from getLayeringSupport(). The new runtimes only expose a separator, so I set it from languagePack.getModel().getSeparator() on both. Whether the other defaults are still applied somewhere probably needs a look in the runtime classes.

Edge cases. Both conversions return null for null input, so a missing element behaves as before rather than throwing. Conversion failures come out as XmlException. In loadRestructuringSystem they land in the existing catch and turn into the same warning about the actions file. The separator check in the layering loaders still compares one character against getSeparator(), and still replaces the system only for a single-character value that differs. The physical branch still swaps in a logical runtime, as the neighbouring comment notes; that comment's class names will be out of date after the rename. The non-codemap branch keeps the raw JDOM 2 element untouched, so toRestructuringsElement can still write it back unchanged. The rules that empty restructuring lists and diagram-less physical systems do not overwrite external files carry over through the new count calls.

Other things move with this. The overridden setRestructureSystem and getRestructureSystem now use RestructureSetList, so the interface they override and every caller need the same type. AbstractBrowserModule is being aligned with the newer foundation and widget APIs at the same time. I should also check that the project's loadSystem paths for physical and restructuring files rebuild the new types.

A test should load a project that has an inline layering grid set, an inline physical grid set and an inline restructuring element with codemap enabled. It should save the project again and confirm the local-project element matches, attribute order aside. It should also cover an external restructuring file and an external physical layering file round-tripping. It should check that a single-character separator different from the current one replaces the runtime. It should check that an empty action list or zero diagrams leaves an existing external file untouched. Finally, it should cover the non-codemap branch preserving the raw restructuring element exactly.